Registration can crash when a user enters a date of birth that is non-empty but cannot be parsed. It should instead show the usual "date of birth required" error. Also, the date sent to the server should always use the server format, whatever the device locale, so that non-English locales don't produce odd digits or text.

Today register() only checks that dateOfBirth.value is non-empty before treating the date as valid. registerRequest() then calls DateParser.parse and force-unwraps the result with dateOfBirth!! when formatting it. If the text is present but unparseable, parse probably returns null and the unwrap throws. The fix belongs in the validation step: treat an unparseable value the same as an empty one. That way dateOfBirthError gets register_date_of_birth_error_required, the register_failure_date_of_birth event is tracked, and validation records false. Catching the exception inside registerRequest would be the wrong place, because the user would get no field error. I'll also update the comment so it states that the date is parseable by that point.

Separately, the date is formatted with SimpleDateFormat(FORMAT_SERVER, Locale.getDefault()). Locales with non-Latin digits or their own month names could then send a string the server can't read. Locale.US keeps the wire format stable. Tests should cover an unparseable non-empty input producing the error without a crash, and formatting under a non-US default locale.